After opening an event from the timeline and returning, the favorite star on that entry is sometimes wrong. The timeline always flips the entry's favorite state instead of showing what the detail page actually left it as. Returning should show the true, current favorite state.

Right now, tapping a slot stores it in pendingEntry along with the scroll positions. In onResume, if pendingEntry is set, the fragment calls model.toggleFavorite with that entry's event key. It assumes the user changed the favorite on the detail page. If the user only looked at the event, or toggled it twice, the timeline ends up in the wrong state. That toggle is the cause. The timeline has no way of knowing what happened on the detail page, so the only reliable option is to re-read the state.

I'll make the pendingEntry branch call model.reload(), the same call the null branch already makes. pendingEntry is still cleared there. The branch is now redundant, but I'm keeping the structure as it is so the change stays small. Both code comments need updating so they no longer mention toggling. The saved scroll positions are probably restored after this point, so a test should check two things after a full reload: scroll is preserved, and returning without changes leaves the favorite untouched.